The coupon view contracts still use the unclear word "Dradalor" in several method names, while the product, the comments and the team all talk about freebets. Anyone reading a presenter call like showing the active dradalor, or marking one used, has to translate it in their head, and the mismatch spreads into the view state classes and their command names. I want the freebet-related view methods and their matching state commands to use "Freebet", consistently across the express and regular coupon screens. The queuing and replay behaviour of each call on reattach must stay exactly as it is today.

The express coupon view state works like its siblings. Each method builds a ViewCommand, hands it to viewCommands.beforeApply, returns early if no view is attached, calls every attached view, and then calls afterApply. The strategy on each command decides what a reattached view gets. UpdateSelectedOutcomesCommand and the add command keep only the latest call. The active and set-active commands share the "active_dradalor" tag under AddToEndSingleTagStrategy. Removal is OneExecutionStateStrategy. The reject-dialog command is SkipStrategy. Because the view state overrides every method of ExpressCouponView, its names are locked to that interface.

The need is about naming, not behaviour. The interfaces are ExpressCouponView and the Kotlin DradalorView. Their showDradalorIds, showDradalorActive, hideDradalorActive and markDradalorUsed become showFreebetIds, showFreebetActive, hideFreebetActive and markFreebetUsed. The view state has to follow or it stops compiling. I also rename the command classes that carry the concept: ActiveFreebetCommand, SetActiveFreebetCommand, AddFreebetCommand, RemoveFreebetCommand, UpdateFreebetTimeCommand and ShowRejectFreebetDialogCommand. That way a reader tracing a replay does not meet the old word again. The two coupon CouponViewState classes already make the matching renames, including CancelFreebetCommand, ApplyFreebetCommand and showFreebet, so the screens stay in step.

I could add Freebet-named methods next to the old ones and deprecate the old ones. That fails here. Every interface method needs its own override and command in the view state, so aliases would double the surface and let the two paths queue different commands. A plain rename is cleaner. I deliberately leave the tag strings alone: "active_dradalor", "removeDradalor" and "showRejectDradalorDialog". The tags decide which queued commands replace each other. ActiveFreebetCommand and SetActiveFreebetCommand must keep the identical "active_dradalor" tag, and ExpressCouponView's StateStrategyType annotations declare the same tag. Touching the tags risks splitting that pair and changing what replays. The Dradalor type, the dradalorId fields and parameters, and applyDradalor and removeDradalor also stay as they are here. Those names probably still match the interface, and renaming them belongs in a later, separate step.

Edge cases are all about the shared tag and the strategies. If someone renamed the tag on one command but not the other, showing active 3 and then hiding 5 while detached would replay both instead of only the last. So I update the comments to name the new class on the other side of the pair. The ordering of beforeApply before the hasNotView check stays as it is, so calls made while detached still replay. The reject dialog under SkipStrategy still reaches only views attached at call time.

Beyond the view states, every implementation of ExpressCouponView and DradalorView needs its overrides renamed. That probably means fragments or other Android views, and also presenters that call these methods through getViewState(). Those call sites still need a look, since the Kotlin default names won't be caught by anything other than the compiler. If any test or reflection-based code refers to the old command class names, that needs checking too.

A test should pin down the replay behaviour under the new names. Call showFreebetActive(3) then hideFreebetActive(5) with no view, attach one, and expect only hideFreebetActive(5). Two removals while detached should both replay in order. markFreebetUsed while detached should deliver nothing on attach. Two showFreebetIds calls while detached should replay only the latest set.